The keyboard theme screen uses vague local names that make the code hard to follow. The boolean read from the intent's "flgbool" extra is called tmpflg, although it decides whether leaving the screen reopens SantaliStartingActivity. The file that receives the scaled default background image is called myDir, although it is a single PNG file and not a directory. I want these names to say what they hold, so that readers no longer misread the back-navigation logic or the file handling. Behaviour must stay exactly the same, including the "flgbool" key that callers pass.

In SantaliApplyKeypadTheme, onCreate reads the "flgbool" extra into tmpflg with a default of false. onBackPressed then checks tmpflg to decide whether to start SantaliStartingActivity. The three places that apply a theme check it as well, and when it is set they call finish() and launch SantaliStartingActivity. A comment on the field already says that when it is true, going back first starts the starting activity. The name tmpflg says none of that. The flag is not temporary. It lives for the whole activity and controls navigation.

I'm renaming it returnHome. That name matches the documented meaning, and it matches the name I'm giving the same flag in KeyboardIMESettingActivity, where it was flg, so both screens read alike. I considered also renaming the "flgbool" extra key. I'm leaving it alone. Every caller that starts these activities puts that string in its intent, so the key acts as an interface and not as a local name. Changing it would mean touching the callers and risks a silent false default, since getBoolean returns false for a missing key.

In setDefaultPhoto, myDir holds a File for getFilesDir() plus "/keyboard_image.png". It is the target of the FileOutputStream that the scaled bitmap is compressed into. Calling it a directory is misleading. backgroundFile says what it is. Its only use is the FileOutputStream constructor, so that is the only other place that changes.

Every use of tmpflg is inside this class: the field, the assignment in onCreate, onBackPressed, and the three apply branches. Every use of myDir is inside setDefaultPhoto. Both are package-private or local, so I should quickly check that no other class in the package reads tmpflg directly. That seems unlikely, but it's cheap to confirm. The existing comments that mention "flgbool" stay correct, because the key does not change. I'm also leaving some things as they are. The Bundle b stays unchecked, and its comment already warns that the line throws without extras. The stray getAssets().open call in setDefaultPhoto, whose stream is never used, is not part of this rename either.

Nothing about behaviour should move, so a test only needs to pin down the navigation outcome. If the activity is started with "flgbool" set to true, pressing back or applying a theme should start SantaliStartingActivity. If it is started with the extra false or absent, back should just finish the activity. Choosing a default background should still write keyboard_image.png under the files directory. A compile across the project confirms that no reference was missed.